DriverBaseActivity has two local variables that are assigned and never read: one in the job content-values setup and one in the image-cursor lookup. They produce lint warnings, and the image one can crash on a null cursor before the existing check runs. Clean them up without changing behaviour.

While filling jobContentValues, the code copies jobs.getSubstitutionForDriverName() into substiForDriver, and nothing reads it afterwards. The getter is already passed to put for "job_substitution_for_driver_name", so dropping the local loses nothing. In the image lookup, count takes mCursor.getCount() straight after dataBase.getData returns, and it is also never used. It also calls getCount before the guard that tests mCursor != null, so a null cursor would throw there instead of falling through that guard.

I will delete both statements and leave the surrounding logic alone. The guarded condition already calls getCount itself, so it does not need the local. Nothing else should change. A test can check that the job insert still stores the substitution name, and that a null or empty cursor for a job id and image type skips the block without an exception.